With reclassify set, classifying a news item that already exists deletes the stored individuals matched by its URI or title and writes the item again. Reclassifying an existing item should instead leave the stored model untouched, while still reporting success.

Today, when `exists` and `reclassify` are both true, the classifier converts the news and, if the result is non-null, calls `exporter.removeFromModel(news)` and then `addToModel`. `removeFromModel` collects every subject with the same title plus the resource at the item's URI. For each one, it strips the relation nodes and then the subject itself. That reaches past the one item being reclassified: any other individual that merely shares the title is deleted and replaced by this single item. I want only new items to reach `addToModel`.

For an existing item the conversion still runs, and `result` stays true in both cases. I am dropping the replace branch entirely rather than narrowing the match, and updating the comment above the condition to say so. With the branch gone, `removeFromModel` has no caller, so it goes, along with the now-unused `List` and `Statement` imports in the exporter.

In the converter test, the block asserting that changed text and concepts get stored goes too, as do the `NEWS` constant and the `Resource`/`Statement` imports. What the test should pin down is that reclassifying an existing item returns true and leaves `model.size()` unchanged.